The CSJ full-screen video adapter still logs an old placement-name field and calls an old ad-clearing helper. The shared ad-source base classes now use a position identifier and a common reset routine. The adapter should match them, so that load errors and ad callbacks log the position ID and free the ad the same way as the other sources.

Right now FullScreenVideoAdapter's load-error callback logs this.toString(), placementName, codeId, errorCode and errorMessage. It then calls clearAd() before reportLoadError. The success log and the inner info log inside the listener also add placementName. Related sources such as FullScreenVideoAdSource are moving to positionId for these logs and to resetAd() on error. So this adapter probably points at a field name and a helper that the CsjBiddingSource hierarchy no longer offers under those names. Leaving it alone would break the build or cause drift.

I'll swap placementName for positionId in all three log calls. I'll also replace clearAd() with resetAd() in the error path, keeping it before reportLoadError so the order stays the same. I'm not adding a local alias or wrapper, because that would hide the rename instead of lining up with the sibling adapter. The encoded separator strings stay as they are. I still need to check that positionId is visible from these listeners and that resetAd() releases the same state clearAd() did. A test should load with an injected error and confirm the ad is released before the error is reported. It should also confirm that the success callbacks still fire with codeId logged.